Sprite pictures are not assembled correctly in two situations. Loading the sprite data does not build the checksum table when none exists yet. When the play data is not in memory, the sprite read from its file comes out wrong. Both paths should produce a valid picture, and the test suite should cover them.

In Assets, the end of the sprite-data loading calls buildCrcTable only when crcTable is already non-null. That check is inverted, so a fresh load never builds the table the checksums need. In the branch of the picture assembly that falls back to reading pdatas.bin, readFully is given the workBuffer, headerLength and then dataLength. Since the footer is read afterwards at headerLength + dataLength, that last argument is probably an end position rather than a count, so the read stops short. I am fixing both in Assets. The existing spritePicturesAreAssembledWithValidChecksums test never reaches either path, so I am extending it.

The test first sets crcTable to null and calls loadSpriteData(true) through reflection before building, which exercises the table-building branch. It then saves playData, sets it to null, builds the same picture again and asserts it is non-null. It restores playData in a finally block so later assertions and other tests still see the loaded data. The existing width check on the first picture stays as it is.